The order entity class carries the name `OrderEntity2`. The name is unclear. It hints at a second or leftover variant and says nothing about what the class models. The class is the Room entity for the `Order` table, and the DAO interface, its implementation and the `SafeOrderDao` wrapper all refer to it. Callers that insert or look up orders have to write this confusing name. We want the entity to be called `OrderTable` everywhere it is used. Inserts, lookups and the stored columns must behave exactly as before, and only the type name should change.

Today `OrderDaoImpl` is parameterised throughout on `OrderEntity2`. Its `EntityInsertionAdapter` is typed on that class. `bind` reads `orderId`, `encryptInfo`, `key`, `iv` and `retryCount` from a parameter named `entity2`. Columns 1 through 4 are bound as NULL or as a string, and column 5 is bound with `bindLong`. `insert` accepts an `OrderEntity2`. `findById` builds one from the first cursor row by calling the single-argument constructor with the id and then assigning the remaining fields, and it returns null when no row matches.

The need is naming only. The entity class is being renamed to `OrderTable`, including its constructor. Every reference in this implementation then has to follow, or the file stops compiling. The `OrderDao` interface signatures for `insert` and `findById` change at the same time. This class implements that interface, so its overrides must match the new parameter and return types exactly.

I could keep the old name in some way, for example with a subclass or a thin alias left behind for compatibility. That would leave two names for one table and keep the confusion we are trying to remove. A straight rename across the entity, the interface, this implementation and `SafeOrderDao` is simpler and leaves one name. While I am touching `bind`, I will also rename the parameter from `entity2` to `entity`, since the "2" only echoed the old class name.

Nothing about the SQL or the binding order changes. The column names read in `findById` stay "key", "iv" and "retryCount", along with the others. The `Order` table name on the entity annotation is unchanged, so the stored schema and the existing rows are unaffected. The fields and their types stay as they were, and `retryCount` is still bound without a null branch. I need to be careful that the rename stays purely textual and does not disturb the bind indices, because the comment warns that those indices are tied to the column order in the INSERT.

Beyond the files already in this set, I still need to search the project for any remaining `OrderEntity2` references. Callers that construct orders, any repository layer, and tests are the likely places. Any mention in the Room database class's entity list also needs a look, since that annotation would fail to compile if it kept the old name. Because this file looks like Room's generated form, I should check that the annotation processor produces the same result after the rename, so that this hand-maintained copy does not drift.

For tests, the important thing is a round trip. Insert an `OrderTable` with every string field set and a nonzero retry count, read it back with `findById`, and assert that each field matches. A second case should insert an entity whose nullable fields are null and confirm they come back as null. Lookup of an unknown id should still return null. Through `SafeOrderDao`, the same insert and find should work, delegating with the new type.